The overlay permission check only reports "denied" when the system answers that the float-window operation is ignored. When the operation comes back as errored, the check still says permission is granted. The video window then fails to show, and the app never asks the user for permission. Both denial answers should be reported as no permission.

Right now hasPermissionSync looks up checkOp(int, int, String) by reflection on the AppOpsManager and calls it for op 24 with the calling uid and the package name. Only a result of 1 counts as denied, so 2, the errored mode, reads as allowed. There is a second problem: checkOp is the variant that probably throws a SecurityException when the mode is errored instead of returning it. That exception arrives wrapped in InvocationTargetException, gets caught, and the default stays. So switching to checkOpNoThrow, with the same signature, is what makes a 2 reachable at all. Mode 1 and mode 2 should both map to false. Mode 3 (default) stays allowed, as do all other values, and the lookup-failure fallback keeps its current behaviour.

The existing test swaps the service for a proxy via reflection. It is being moved to ShadowAppOpsManager.setMode for op 24 with Process.myUid() and the package. The test should pin down three cases: MODE_DEFAULT gives "true", and both MODE_IGNORED and MODE_ERRORED give "false".